The `PasswordActivity` lock screen is hard to read. Its names follow no single style. The field holding `AppSettings` is called `lockSettings`, some locals start with a capital letter like class names, caught exceptions carry names like `j` and `pkname`, and one shared-preferences call passes a bare `0` for its mode. Anyone maintaining the pattern-lock flow has to stop and work out what each name means. I'd like the names in this class made consistent and self-explanatory, following normal Java conventions, with no change to how the lock screen behaves.

The class keeps a single `AppSettings` field that is used for several jobs. It supplies the target package, tells whether pattern drawing is hidden, tells whether vibration is on, and records the unlock timeout. Because it serves all of these, calling it `lockSettings` is misleading. It is simply the app's settings object, so naming it after its type, `appSettings`, removes the small moment of doubt about whether some separate "lock" settings exist. I'll rename the field and every use of it in this file: the declaration, both instantiations in `onCreate`, the reads of `targetPackage`, `isPatternEnabled` and `isVibration`, and the two `setTimeout` calls in the unlock branch.

The field has package-private visibility, so another class in the same package could reach `lockSettings` directly. I still need to search the project for outside references before renaming. If any exist, they must change with it, or the build breaks.

The rest is local cleanup. `AdsHolder` becomes `adsHolder`. Catch variables get the usual `e`: `j` in the two intent-extra try blocks and `pkname` in `loadAppHeader`. The click listener's `arg0` becomes `v`. In `loadAppHeader` the parameter `pToload` is copied straight into `PkgName` and never used again. The cleaner fix is to name the parameter `packageName` and drop the copy, rather than keep two names for one value. `AppName` becomes `appName`. Renaming a parameter of a public method leaves callers unaffected, because Java binds arguments by position.

In `setPatternEnabled` the literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Writing the constant documents the intent, and the file and mode stay exactly as they are, so existing stored preferences are still read. I'm not going to touch the string keys such as "pattern_enable", "key" or "pkg". Renaming those would change stored data or the intent contract, not just readability.

I'm deliberately keeping this a naming-only pass. One sequence in `onCreate` may puzzle a reader. `appSettings` is created early, `targetPackage` is read from it, and then a fresh `AppSettings` is created before the other reads. That ordering is worth a separate look, but changing it here would mix a behavioural question into a rename. The same applies to the empty catch blocks, the `System.out.println` debugging and the deprecated `setBackgroundDrawable`. Each of these deserves its own change, where any difference in behaviour can be reviewed on its own.

Verification is mostly about proving nothing moved. The project must compile with no stray references to the old field name. The lock screen should still follow the same flows:
- When the "key" extra is missing and no pattern is stored, status becomes 1 as before.
- The app icon and title still load for the target package.
- The fallback title string still appears when `loadImage` is false.
- The timeout is still stamped with the current time or 0, depending on `lockTimeEnabled`.
- The pattern-enable preference keeps reading and writing the same file, so a value saved before this change is still honoured after it.